Calling onDragStop when no drag is in progress, or when the drag copy is missing, crashes instead of doing nothing. After a drag ends, the last drop target also lingers as the current target. Stopping a drag should be safe in these cases, and each drag should start without a stale target.

Right now onDragStop reads dragObject.dragView.getX() and getY() before it checks dragging. If a stop event arrives without an earlier startDrag, or after endDrag has already run, or when no dragView was created, that read throws a null pointer exception. endDrag itself already guards on dragging and on dragView being non-null, so only the position read is unguarded. I'll move the reads inside the branch and require both dragging and a non-null dragView before calling dropAt. endDrag still runs either way. It is a no-op when dragging is false, so nothing is lost. I'm leaving dragObject itself unchecked, on the assumption it is always constructed; that still needs a look.

Separately, endDrag resets dragging but leaves currentTarget pointing at the last target. Clearing it there probably stops later hover or drop logic from acting on a stale target. Tests should check three things: stopping without a start doesn't throw, stopping twice doesn't throw, and currentTarget is null after a drag finishes.